The app-wide preferences helper keeps hold of the storage from whichever Application object existed when it was first used. When the Application is replaced, as happens between Robolectric tests, later reads and writes still go to the old Application's storage. A test that saves settings, or one that checks that leaving without saving stores nothing, can then see values from an earlier test or miss values just written. Every read and write should go to the storage of the Application that is running now, with the same keys, defaults and public methods as today.

Today Preferences is a lazily created singleton held in a static field. Its private constructor calls App.getInstance().getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE) once and stores the result in a final field. Every getter, such as getUseOnlyWiFiConnaction, getLanguageCode, getRefreshWidgetsMillisecond and the per-network token and profile getters, and the private putBoolean, putInt, putLong and putString helpers, all use that one stored object.

The problem is lifetime. The static instance outlives the Application it was built from. In a real process that rarely matters, because there is one Application. Under Robolectric, though, each test gets a fresh Application and fresh app storage while static fields stay put. So after the first test, Preferences probably still points at the first test's SharedPreferences. The tests I am about to add need each test to start from clean storage. One saves settings through SettingsActivity and reads them back through Preferences.getInstance(). Another checks that after onBackPressed the Wi-Fi flag is still false and refresh-widgets is still true. With the cached object, those checks depend on test order and on which storage SettingsActivity itself touches.

One option is to add a reset hook that clears the static instance and have every test call it. That puts a test-only method into production code and relies on every test remembering it. Another is to store the Application next to the SharedPreferences and rebuild when it changes. That works but adds state for little gain. The simplest fix is to drop the field and look the storage up on each use, through a private preferences() method that calls App.getInstance().getSharedPreferences with the same name and mode. The framework probably caches SharedPreferences per name inside the context, so repeated lookups should be cheap. It is still worth confirming that nothing calls these getters in a tight loop where it would matter. The constructor then does nothing, and getInstance stays as it is, so no caller has to change.

Edge cases. Writes use edit()...apply(). Each helper gets the object and calls edit on it within one call chain, so a single write never mixes two files. The default values stay the same as before: false for the licence and usage flags, 0 for the counter and the SIM setting id, "" for the language code, null for tokens and profile fields, and the DEFAULT_REFRESH_* constants for the intervals. The same goes for the key names, including network-suffixed keys like ACCESS_TOKEN + network. If App.getInstance() were null, the lookup would now fail on first use instead of at construction. That seems no worse, but I should check when App sets its instance.

Beyond this class, I should check whether any other code grabs SharedPreferences under PREFERENCES_NAME directly or caches the Preferences result in a static of its own. Either would bring the same staleness back. The odd spellings like getUseOnlyWiFiConnaction and getNamberStartMainActivity stay unchanged, since callers and the new tests use them.

The tests should pin down that values saved by SettingsActivity through its save button, the Wi-Fi checkbox, the language at spinner position 3 read back as "uk", and the widget interval matching TIME_IN_MILLIS[6], are visible through Preferences.getInstance() in the same test. They should also pin down that a later test starts from defaults whatever ran before. The best sign is that the back-press test and the save test pass in either order.